The static helper on LoanCalculatorFragment that the picker's item-click listener uses to read and write the fragment's fields has a vague name, `fieldValue`. The same name covers both reading a field and assigning one, so call sites are hard to follow. Other classes are getting clearer names for their own keyed dispatch helpers at the same time. The loan calculator's helper should get a name that says it routes to field accessors. Every caller, including the picker listener, should use it. Picking a term must behave exactly as it does now.

When the user picks an entry in the picker list, the listener's handler does several things through the static `LoanCalculatorFragment.fieldValue`, passing an integer key. First, if the layout behind key 1092505 is non-null, it hides it. Next, it indexes the `int[]` that the settings loader returns for 1070456 at the chosen position and writes that value through key 218731. It then fills the text view from 655643 with a formatted string built from the integer at 1463946. After that it sets the button from 742975 enabled only when 1463946 is not -1, 1507589 is not 0 and 284263 is true. Finally it dismisses the dialog and posts a `DismissTask` after 1000 ms.

The problem is the helper's name. Called with just a key and the fragment, `fieldValue` returns a field. Called with a key, the fragment and a value, as with 218731, it assigns one. Nothing in the name says it is a keyed router over the fragment's accessors. I'm renaming it to `dispatchFieldAccessors`. That lines it up with the other renames going in now: `invoke` becomes `dispatch` in MainFragment, `dispatchStatic` becomes `getChildView` on ChoiceViewHolder2, and `staticDispatch` becomes `access` on VerifyCodeFragment.

The code also suggests splitting the helper into a separate getter and setter. That would move the read/write distinction into the method name. But it means reworking the fragment's key dispatch and rechecking every key at every call site, which is a larger change than this cleanup calls for. Keeping one entry point and only renaming it leaves every key, cast, argument and call order as it is. The behaviour stays the same by construction.

The declaration in LoanCalculatorFragment has to be renamed along with every caller of `fieldValue`, not just this listener. I'll check the other call sites in the project, and probably also the `DismissTask` that this listener posts, since it may reach back into the fragment the same way. If the read and write forms are separate overloads rather than one varargs method, both need renaming. Otherwise the 218731 write would still bind to the old name and fail to compile. I'll leave the odd pieces as they are: the doubled lookup of the 1092505 layout, the discarded `longValue()` call, and the string decoding built from `RuntimeKeys.getCachedHash()`. This is a rename only.

A test should confirm the item-click path is unchanged. After a selection, the 1092505 layout is gone if it existed, and a null one is skipped without error. The value at the picked position is stored under 218731. The text view shows the formatted 1463946 value. The button is enabled only when all three conditions hold, so each one should be flipped in turn. The dialog is dismissed and one delayed task is posted with a 1000 ms delay. A full build also catches any caller left on the old name.